The product query methods in the data loader have misleading parameter names. getListaProdutosBusca takes "filter" and "item", but the request actually carries the search text and then an active/inactive filter. getListaProdutosEstoque calls its last argument "pesquisado", yet it is the Ativos/Inativos/Ambos filter. Please rename these so callers can tell what to pass. Behaviour must stay the same.

getListaProdutosBusca builds a newline-separated request: "ProdutosBusca", then its first argument, then its second. They are named filter and item, and the Javadoc repeats that wording. From how the query is used, the first value is the free text being searched and the second is the active/inactive selection. In getListaProdutosEmEstoque the request is "ProdutosEstoque", the tipo string derived from tipoDeConsulta, then a parameter named pesquisado, with a comment calling it search text. That value is really the Ativos/Inativos/Ambos filter. These names make it easy for a caller to swap arguments or pass the wrong thing. I'm renaming the parameters to textoPesquisa and ativos in the busca method and to ativos in the estoque method, and rewriting the Javadoc and inline comment to match. The other option is reordering the arguments to fit the old names, but that would change the wire order the server expects, so renaming is the right fix.

Nothing else moves: the request strings keep the same order and separators, and the null-on-empty handling stays. Java call sites bind by position, so callers don't need edits, though I'll probably check that they already pass the values in this order. The same cleanup is going into sibling loaders and RetrofitUtils. A test should confirm that the exact stringConsulta sent to getDados is unchanged for both methods.